The test base class has a helper, appFolder(), that only passes through to DataHelper.getFilePath(). Tests should resolve the app's storage folder straight from DataHelper, so the base class stops wrapping production code for no reason and the tests read more plainly.

Right now AppTest defines a static appFolder() that returns DataHelper.getFilePath() and adds nothing else. Several tests build paths from it. DataHelperTest uses it for rom.xml, saved.xml and the expected canonical path of Mario.smc. MainScreenTest checks c.zip with it, and StartTest checks that the folder is a directory. The extra name hides where the folder really comes from. It cannot drift from the real path, though, since it only passes through to DataHelper.getFilePath(). I want to remove the helper and call DataHelper.getFilePath() in each place. Keeping it as a deprecated alias would leave the same indirection in place.

Removing it means every caller needs fixing. DataHelperTest, MainScreenTest and StartTest switch to DataHelper.getFilePath(). The last two gain an import of com.garteza.database.DataHelper. AppTest drops that import, since nothing there probably uses it anymore, and I will tidy its android imports while I'm there. The assertions stay the same: paths are still the folder plus the file name. The tests should keep passing unchanged, which shows the behaviour is the same.